The divider decoration class in the ui package is named DividerItemDecoration2. The name says nothing about its real behaviour, which is to skip dividers next to disabled rows. Readers cannot tell it apart from the framework's DividerItemDecoration. It should get a descriptive name, and every list that uses it should keep working the same way.

The decoration's Javadoc says that, in vertical orientation, it draws no divider below or above a disabled element. Its constructor loads R.drawable.list_divider and takes an orientation, and it throws IllegalArgumentException for anything other than HORIZONTAL or VERTICAL. The "2" suffix hides all of this. In MentionFragment it sits right next to a reference to the framework's DividerItemDecoration.VERTICAL, which invites confusion. Renaming the class to SkipDisabledDividerItemDecoration states the behaviour directly. That is better than a subclass or an alias, because keeping the old name alive would leave the ambiguity in place.

This is a pure rename. The class and its constructor change name, and the logic stays as it is. Every caller needs its import and constructor call updated: RoomInfoFragment's participant list, MentionListFragment, MentionFragment, and SettingsFragment. The arguments stay the same, so behaviour is unchanged. I still need to search the project for any other references, such as reflection or XML, probably none. A test only needs to confirm that things compile and that dividers are still skipped around disabled rows.